The pager launch lambda still holds its coroutine scope under an unclear type, `s5.d_2`. The sibling launch lambdas and their callers are moving to the standard kotlinx coroutines scope type. LaunchAction should take and store that same scope type, so that callers can pass their remembered scope without a mismatch.

LaunchAction is a zero-argument lambda. It captures a scope, a pager state and a target page, and when invoked it starts a job on that scope to move the pager; the call returns before the move ends. Today both the field and the constructor parameter are typed `s5.d_2`. That type says nothing about what the scope is. It also no longer lines up with LaunchCoroutine, NavigateAction, ToggleContent and toggleContent, which now take `ContextScope`. The callers now hold a `ContextScope` from the remembered holder, or cast a `CoroutineScope` down to it. So they would have to convert again just to build this lambda.

I retype the field and the constructor parameter to `ContextScope` and import `kotlinx.coroutines.internal.ContextScope`. The page and pager state stay as they are. I use the concrete `ContextScope` and not the broader `CoroutineScope` so that this class matches the siblings and the casts the callers already make.

The body that launches the job reads `scope`, so it still needs a check that it compiles against the new type. Every site that constructs LaunchAction also has to pass a `ContextScope`. A test should confirm that invoking the lambda still starts the pager move on the given scope and returns before the move completes.